On the my-courses screen, pulling up to load more never shows further courses: the list is wiped and page 0 is fetched again. When the device is online, the pull-to-refresh and load-more spinners also keep spinning after the request finishes, because nothing ends them. Load-more should append the next page to what is already shown. Pull-to-refresh and any successful course action should still reload from the first page. A failed request should leave the page position where it was, so a retry asks for the same page. Both indicators should stop whenever a request succeeds or fails.

Right now `onLoadmore` clears `list`, sets `page` to 0, calls `downln()` and then `onInternet()`. Its own comment says load-more and pull-to-refresh behave the same way, so paging is effectively missing. The indicators have a second problem. `onInternet()` only ends `finishRefresh`/`finishLoadmore` when offline. When online it just hides the no-network view. The error callback of `downln()` only dismisses the loading dialog, and the success path I'm changing doesn't end the indicators either. So with a working connection the spinners stay open.

The fix for paging is for `onLoadmore` to increment `page` and call `downln()` without clearing. That means `downln()` has to own closing the UI on both outcomes. In the success callback, after the empty-view toggle, I'll dismiss `dialogUtils` and finish both refresh and load-more. In the error callback I'll do the same. I considered having `onInternet()` finish the indicators when online as well. That would stop them before the response arrives, which is wrong, so the answer from `downln()` is the right place. `onInternet()`'s comment needs updating to say the indicators are ended by `downln()`'s answer.

Since `page` now advances, a failed load-more must not leave it one ahead. Otherwise the next attempt would skip a page. In `error` I'll decrement `page` only when it is greater than 0, so a failed first-page load can't push it negative. The list and empty view keep their current state on failure, as they do now.

`page` is used from the static `downln()`, so it is probably static state that outlives an activity instance. Now that load-more increments it, a stale value could leak into a new screen. I'll reset `page` to 0 where `list` and the adapter are created. Each of the five item-action success handlers clears `list` and calls `downln()`, and their comment says the reload happens at the current page. With paging real, that would reload some later page into an empty list. Each handler needs `page = 0` before `downln()`, and the comment should say the reload starts from page 0. Pull-to-refresh is described as restarting from page 0 on a cleared list. I'll leave it alone but should confirm `onRefresh` really resets `page`.

Callers clear `list` before `downln()`, and the adapter wraps that same list instance. I'll call `adapter.notifyDataSetChanged()` at the start of `downln()`, so the cleared state is reflected before the request goes out rather than the adapter briefly holding a stale view of an emptied list. The success handler presumably appends and notifies again. How it appends still needs a look, so that page 1 results land after page 0 and don't replace them.

A test should pin down several things. After a first load, load-more requests page 1 and the list grows rather than resets. A failed load-more leaves `page` unchanged so the retry repeats the same page. An error on page 0 leaves `page` at 0. Both indicators finish on success and on error while online. An item action followed by a reload fetches page 0 into a cleared list. Re-entering the screen starts from page 0.